The shop-screen drawing class is hard to read because many of its names say nothing about their purpose. Spacing variables in the item-grid layout, the item counter, the flag on the message-box routine that draws a white frame, the line-break character passed to the text splitter, and the key-comparison helper all have unclear or misspelled names. Anyone changing the layout or the text handling first has to work out what each one means. I want these renamed to plain descriptive English so the code explains itself. What gets drawn, how text is split and how keys are handled must not change.

The drawing routine fills the background, then lays the shop items out in a grid. The shop array holds two images per item: the selected versions in the first half and the unselected ones in the second. So the item count is half the array length, and right now it lives in djNum. Each row gets djNum / row items, and the last row gets the remainder, or the even share when the count divides exactly. The vertical gap between rows is set to 10 inside the top-margin expression and stored in tempJGY. The horizontal gap, tempJGX, is just a copy of tempX, the spare width split into rowSize + 1 parts. The top margin is kept in tempJGY2 and used again to place the translucent info box and the text below the grid. None of these names tell a reader what they hold, and the comments already work around them.

The other unclear names follow the same pattern. drawSMS takes a boolean is_tm, and when it is true it draws white rectangles around the text area, so it really means the text is boxed. parseTxt takes a char gh that acts as the line-break marker. A leading one adds an empty line, and one inside a line ends that line. The key helper isTureAnd is misspelled and simply checks whether two ints are equal; keyPressUp and keyPressDown use it for the arrow keys and the number keys 2 and 8.

I'm going to fix this with renames only. The comments and the code hint at cleaner options: the redundant copy of tempX into the column gap, the assignment of 10 buried inside the top-margin expression, and the needless ternary in the equality helper. Cleaning those up would be tempting, but it mixes a readability pass with changes to the logic, and that makes review harder. So I keep every expression as it is, including the inline assignment of the row gap, and change only identifiers and the comments that mention them. The names will be rowGap, columnGap, topGap, itemCount, boxed, lineBreak and isEqual. They describe roles, and the comments about item count and row sharing will read naturally with them.

The main risk is the public surface. drawSMS and parseTxt only change parameter names, which Java callers never see. isTureAnd, however, is public static, so other classes may call it by name. The project builds from more than this file, so I still need to search for outside uses before renaming. If there are any, they have to be updated too, or the build breaks. Inside this file, the two key methods are its only callers, and I'll update them along with the rename.

I also have to make sure every use of each local is renamed, so nothing is left pointing at an old name or silently shadowing another. tempJGY2 appears in the info-box position, its height, and both drawSMS arguments. tempJGY appears in the image y coordinate and in the post-grid offset. Missing one would fail to compile, which is at least easy to catch.

Since behavior should be identical, a test should pin down the results rather than the names. The image positions for a few layouts should stay the same: an item count that divides evenly into the rows, one that leaves a remainder, and a single row. The info box and text placement should also match. parseTxt should split the same way for text with leading, embedded and consecutive break characters, and for a single character wider than the limit. keyPressUp and keyPressDown should still return true for KEY_UP/KEY_NUM2 and KEY_DOWN/KEY_NUM8 and false for other keys.